The paginated network loaders for learning programs subclass a pagination executor that has no type parameter, so every page comes back untyped. Callers have to cast the results to the DTO they expect. I want each loader to declare and return its real item type so these casts go away and type mismatches are caught at compile time.

Today this closure extends the raw PaginationRequestExecutor. It overrides executeRequest to fetch one page of material statistics for filteredMaterialsStatisticIds. On success it assigns the response's meta.pagination to the inherited pagination field and returns materials. On failure it returns null and leaves pagination as it was. Because the base class has no type argument, the element type the executor knows about is probably Any, and the loop that drains the pages can't see that it is dealing with ProgramMaterialStatisticDto. The base executor is becoming generic and now exposes pagination through setPagination instead of a field that subclasses assign directly. So here I pass ProgramMaterialStatisticDto as the type argument, add the import, and switch to setPagination.

Closure8 uses an inferred expression body. That means the materials list has to be a List<ProgramMaterialStatisticDto>, or the override no longer matches, so that still needs a look. The null-on-failure path should stay exactly as it is. The sibling closures get the same treatment, each with its own DTO. A test should check two things: a successful page returns typed items and updates the stored pagination, and a failed call returns null and keeps the earlier pagination.